The coroutine scopes that screens remember through composition, and the blocking vehicle lookup on the dashboard, are given their base context through an opaque field, Hc.l_2.b. That makes it hard to tell what context these coroutines start from. The code should plainly state that they use the standard empty coroutine context, with no change in behaviour.

Wherever a screen remembers a coroutine scope, the same pattern appears. If the composer slot holds the empty marker Y.o_2.b, a scope holder is built with Y.N_2.f(Hc.l_2.b, composer). Otherwise the stored holder is reused, and except at the second RouteDetailScreenKt site, its field b is read as the CoroutineScope. RouteDetailScreenKt does this twice, MessagesDetailContent and ContentLambdaLibraryCopies each do it once, and DashboardEventHandler passes the same Hc.l_2.b to H_2.B when it runs RequestVehicleListJob. The name Hc.l_2.b says nothing about its meaning. I take it to be the empty coroutine context, so I'll check Hc.l_2 to confirm it really is that singleton before replacing it.

I'll name kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly at every call site. Keeping a local alias would leave the same opacity in place. The slot-marker logic and the reuse of the remembered holder stay as they are. Other files probably use Hc.l_2.b the same way, so I'll search for every use and swap each one, then decide whether Hc.l_2 is still needed. A test should confirm that a remembered scope survives recomposition, and that the log-book path still does nothing when the vehicle lookup returns null.